ContextArrayLoader, the coroutine frame that updates or closes Glance widget sessions for a broadcast's widget ids, stores its Android Context in a field named `context`. That name probably collides with the `context` a coroutine continuation already exposes, so it is ambiguous which context code means. The Android Context field should get a distinct name. The update and close behaviour must stay the same.

ContextArrayLoader holds the receiver (`loader`), an Android Context, the widget ids, a continuation and a `kind` byte. Its create-style method copies itself with the same fields and sets `input`. Kind 0 keeps 0, and any nonzero kind collapses to 1. invokeSuspend then reads the fields into locals and dispatches on `kind`, probably to the receiver's `load` or `build`, which pass the Context into `glanceAppWidget.update` or `GlanceSessions.close`. The problem is the name. The frame runs as a coroutine continuation, and a continuation already has a `context` that is a CoroutineContext. A `@JvmField val context: Context` probably clashes with that or shadows it, and a reader cannot tell which is meant.

I rename the field to `appContext` and keep the type and position. A simpler fix that only qualifies each use would leave the name clash in place. Both copy paths in create pass `appContext`. The local in invokeSuspend can stay `context`, because it is local and reads clearly there. Any caller that constructs the loader with a named argument or reads `.context` needs a look. A test should check that both kinds still reach `update` or `close` with the same Android Context and ids.